The certification tests start the driver's trace service by hand after the driver's home has opened. They pull the started intents and build each service themselves, so they never check that the app's own startup runs the service. Keyboard presses, long presses on list rows and the enter action are private helpers in single test classes, so a steps file cannot use them. I want the host to run the services the app starts, the way Android does. I also want `key`, `longtap` and `enter` steps, read one line at a time so a named pipe can feed them.

Today the J13 tests call home() and then a private startServices(TestScheduler). That helper hooks RxJava's computation scheduler to a test clock. It drains getNextStartedService() from the application shadow, asserts that one exists, and builds each intent's class with Robolectric.buildService(...).create().startCommand(0, 1). The first test also taps "slhy" before checking the upload and goes back after it. It then changes the faked Baidu location and calls startServices to see the new position reach the server. All of this runs the service because the test says so, not because the app's start did it. A regression in how the home page starts the trace service would go unnoticed.

The fix I want is for the host to act as Android does: when the app starts a service, the host creates it and delivers the start command. That is why AppHost gains a startId and the Service import. With that in place, home() alone should produce an upload. The first test can then check the service's own log: a "TraceService" entry reading "upload location result:1". It also checks that the owner's nearby query returns the driver at 39.915 and 116.404. The startServices round and the "slhy" detour go away, because they only existed to force a service start.

The timer test needs care. The service sets up its interval when it is created, and that now happens inside home(). So the computation scheduler hook has to wrap home() itself, in a try/finally that clears it afterwards. Otherwise the service would take the real scheduler and advanceTimeBy would do nothing. After moving the location and advancing ten seconds, I expect exactly two "=======lat:" log lines from "TraceService". The driver's stored location_x should stay at 39.915, which shows the timer asked for a fix but the fix close to the last upload was not sent.

Running services for real brings a leak between tests. RxJava's scheduler threads outlive a Robolectric application, so an earlier test's timers could keep firing into a later one. HostApp should call Schedulers.reset() before MyApp starts, the same way a new process would start with fresh threads. I still need to check that nothing else depends on schedulers surviving across runs.

The other half is input. The pressKey helper here finds keyboard_view, checks that it is visible, and sends a down and an up touch at the centre of the key with the matching label. DriverJobsTest has a pressRow helper that long-clicks the ancestor of a view sitting directly under a RecyclerView. ContentJobsTest has a local enter. These belong in AppHost as key, longTap and enter, next to tap and type, so tests and steps files share one path. The steps reader should also switch from readAllLines to reading line by line, so steps can be piped in while the app runs. This class then drops its pressKey, its startServices, and the imports they alone needed, and calls host.key for the province picker.

The tests should pin down three things. Startup alone yields a successful upload log, and the server holds the device's coordinates. A timer driven by the test clock logs two fixes, but the second position is not stored. The province key, row long-press and enter behave as before through the host's methods, which the existing certification, driver and comment tests already cover.